The record screen's code is hard to follow because its names say nothing. The three layout parameter fields are called fw0, ww2 and ww1. The delete click listener is clicki. The pruning routine uses kid and _id, and the time parsing in the listener uses imsi and imsi1. In the main activity, the speed unit string is called Gear. Anyone reading or fixing the ranking and delete logic first has to work out what each of these holds. I want these renamed to descriptive names, with no change in behaviour, so the code explains itself.

The record activity does three things. It prunes stored times, it builds a ten-row ranking table, and it deletes a row on click. The pruning step runs a query ordered by minute, second and msecond with LIMIT 10,1000, which returns every record past the top ten. It collects their ids into an int array called kid, using a counter called _id, then reopens the database as writable and deletes each of those ids. Calling the counter _id is misleading here, because it shares its name with the table's primary key column while only being an array index. The array holds the ids of the rows to throw away, so I'll call it extraIds and call the counter n.

The layout parameters are named after their shapes: fw0 for fill/wrap with weight 0, ww2 and ww1 for zero-width/wrap. The names don't match the weights anyway, since ww2 is created with weight 4. What matters to a reader is where each one is used. fw0 is passed to rankTable.addView for each row, its line image and its separator, so it becomes rowParams. ww2 sizes the time TextView, so it becomes timeParams. ww1 sizes the Delete TextView, so it becomes deleteParams. Naming them by role is better than fixing the weight in the name, which would go stale again if someone tweaks the layout.

The click listener clicki is attached only to the Delete views, so deleteClick describes it. Inside it, init holds the view's id plus 10. That is the id of the matching time view, following the scheme that creatTextView's comment describes. I'll rename it timeId and update that comment, since it names the listener. I can also drop the cast to TextView before getId, because getId is defined on View. The split results imsi and imsi1 become timeParts and secondParts. The first split on the colon gives the minute and the rest. The second split, on the comma in the second half, gives seconds and hundredths. The parse, trim and radix stay exactly as they are, so delData comes out the same.

The main activity has the same problem on a smaller scale. In setText, the local Gear holds either "Km/h" or "mph", chosen by whether dbData[0] equals 1. It's a unit, not a gear, so I'll rename it unit there. The surrounding condition and the resulting string "0 to " plus dbData[3] plus the unit stay unchanged.

Everything here is private to its class or local to its method, so nothing else in the project should reference these names. I should still search for clicki and the field names in case anything reflects on them, though that seems unlikely. The comments attached to the fields I keep as they are. The SQL strings, loop bounds and view ids all stay the same, so the delete query and the i + 10 offset behave identically.

There is no new behaviour for a test to cover. A check should confirm that the ranking still shows at most ten rows after pruning, and that the Delete button removes the right time. Parsing a value such as "   01:07,45" should still yield 1, 7 and 45. The speed label should still read Km/h unless the stored unit is 1.